After an order is placed without "keep options", the additional options the user picked for it, such as "Некурящий водитель", are still shown as selected on the main screen and would carry over into the next order. The next order should start with no options set. The tariff and option lists should still load from the stored settings when a signed-in user starts the app again.

`OrderCreator.refreshAll` currently only calls `deleteAllSettingValues` on the db helper. That clears the stored settings but leaves the in-memory selection alone. The option flags live in `app.optionCosts`, which `getOptionFlag` appears to read: after a tap on an option its flag becomes "t". So once an order is sent, `MainActivity` still finds that flag when it resumes and keeps showing the option's name in `optionText` instead of `not_set`. I plan to reset every entry of `optionCosts` to "f" inside `refreshAll`. Nulling the array instead would also drop the loaded list and force a reload. The array can be null when the lists were never loaded, so the reset needs a null check.

In the service choice test I'll add a second scenario. First, a signed-in start where I set `phone` through `saveSetting`, null out `tarifNames`, `optionNames` and `optionCosts`, and start the app again. That pins down that the main screen, the tariff picker and the option picker are rebuilt from stored settings: "Некурящий водитель", "Минивэн\nот 250 руб." and "Багаж" should all appear. Then I place an order with a from-street and the "najimalok" preference set; what that preference means is unclear to me. After resuming the main activity, `optionText` must read `not_set`. The order flow also touches the history tab, which is now refetched on every resume, so the orders test probably needs adjusting to reach it after watching the order finish.